In the block that builds a `BookingSession` for each passenger segment, the session is held in a local variable with a generic, meaningless name. That variable is used dozens of times across a long stretch of logic: display name, segment data, document groups, date of birth, infant details, tier code and purpose of visit. Readers cannot tell at a glance what it holds. It should have a name that says it is the booking session being assembled. Behaviour must stay exactly the same, and the sessions added to the passenger list must be unchanged.

For each passenger segment, this code serializes `paxInfo` to JSON with Gson and parses it back as a `BookingSession`. It then fills in the session step by step. If the JSON copy has no display name, it builds one from title, given name and family name. It copies the ticket declaration and interactive error flags. It looks up the matching segment in `mDisplayBookingModel` by segment id. When the segment exists, it sets the ticket declared flag, the segment, the operating company and number, and the docOptGroup list. It also takes a dob from the travel document, and for non-infants it adds the tier code, first-infant details and a fallback dob. It then sets pov, the adult flag and usable purposes of visit. Finally, if the session is not null, it appends it to `passList`. All of this hangs off a nullable local called `obj`.

The problem is only readability. `obj` says nothing about the value, and in a block this long, with `paxInfo`, `passenger`, `infant` and `mmbBookingSegment` all in play, a generic name makes it harder to follow which object each setter writes to. I will rename it `session`, which matches its type and role.

I am deliberately not doing the larger cleanup the code seems to invite. The many `?.` calls could be collapsed by wrapping the body in a `?.let` or `apply`, or by returning early on null. That would change the structure of the null handling, though, and it is easy to get subtly wrong. Some calls are safe-called while others rely on a smart cast. The `isInfant() == false` check deliberately treats null the same as an infant. The add to `passList` happens only for a non-null session. Keeping every call site as it is, with only the identifier changed, guarantees the same evaluation order and the same null behaviour.

The smart cast still has to work. Inside the `session?.isInfant() == false` branch the code calls `setTierCode`, `setHasInfant`, `getDob` and the other methods without `?.`. That relies on the variable being a local `val` whose non-nullness the compiler infers from the comparison. A rename keeps it a local `val`, so the cast still holds. I still need to check that nothing else named `session` is in scope here, such as a class property or an outer parameter. If one exists, the new local would shadow it and could confuse readers, or trigger a warning. The lambdas use `it` and a named `infant` parameter, so they are unaffected. Every reference has to change together, including the one in the `formatDisplayName` arguments and the final `let` that adds to the list. A missed one would either fail to compile or bind to something else.

No other part of this method needs to change. No other files are touched alongside this. The comments describe behaviour rather than the variable name, so they stay accurate.

Since behaviour must not move, tests should pin down what gets built for a given input rather than anything about naming. The useful cases are these. A pax info without a display name gets the formatted one. An adult with an attached infant records only the first infant's id and name, with the fallback name when the infant's own is empty. A dob from the travel document wins over the passenger's dob. An empty pov leaves the parsed value. Sessions appear in `passList` in the order of the passenger segments. Existing tests covering this path should pass unchanged.